The level selection screen in SelectLevels has two fields with unclear names. `temp` holds the highest opened level of the current room, clamped to 31, and it decides both which buttons are enabled and which level the Continue zone starts. `butt_levelxx` is the public static array of the 32 level buttons, and tests and the game driver reach into it. These names hide what the values mean, so anyone reading the touch handling or writing tests has to trace back through onResume. Please give both fields descriptive names. Behaviour must stay exactly the same, and every caller must be updated.

Right now SelectLevels keeps a private int `temp`. onResume sets it from `MainMenu.open_levels_of_room[MainMenu.num_room - 1]` and caps it at 31. The same method then enables buttons 0 through `temp` inclusive, after first disabling all 32. Later, onTouch copies `temp` into `MainMenu.CURRENT_NUM_LEVEL` when the left hit zone of the bottom strip is pressed. So this one field carries real meaning in two places, and the name says nothing about it. A comment in onTouch has to explain that "temp" is the last opened level. That is a sign the name is doing no work.

The button array `butt_levelxx` has a similar problem. The "xx" suffix is unclear, and the abbreviation is clumsy. The array is public static so that tests can read button state after the activity resumes. That makes its name part of a small external surface, and a readable name matters more there than it would for a local.

I'll rename `temp` to `lastOpenLevel` and `butt_levelxx` to `level_buttons`. I'm keeping the underscore style for the static array because it matches the other statics around it, like `marker_end_level` and MainMenu's `open_levels_of_room`. `lastOpenLevel` is private and sits next to camelCase fields such as `mCustomView` and `vektorXXdown`, so camelCase fits it. I could also collapse the 32 explicit findViewById calls into a loop using resource identifiers looked up by name. That would be a behavioural and structural change, though, and not a rename, so I'll leave the assignments as they are and only change the array name on each line.

There are no behavioural edge cases to handle, because nothing about the logic moves. The clamp `if (lastOpenLevel > 31)` stays, and so does the inclusive loop bound. The Javadoc on onTouch and the comment inside it should say `lastOpenLevel` so the text still matches the code. The Javadoc line about the left zone starting "level temp" needs rewording and a re-wrap once the name gets longer. The array's Javadoc about being static and refilled on every onResume still holds as written.

Because `butt_levelxx` is public, external references have to change with it. The game driver taps `SelectLevels.butt_levelxx[level]` to start a level. GameActivityTest checks that button index 1 is enabled and index 2 is disabled after going back. SelectLevelsTest checks the enabled pattern across all 32 buttons, taps a disabled button, and checks index 31 after raising the stored count to 32. All of these move to `level_buttons`. I should also search the project for any other reference to the old name, since a missed one would be a compile error. `temp` is private, so only this class is affected.

The existing tests already pin down what matters, and they should keep passing with nothing changed except the name. Those behaviours are that buttons up to and including the opened count are enabled and the rest are not. A tap on a disabled button starts nothing. A stored count of 32 enables the last button, and Continue then sets `CURRENT_NUM_LEVEL` to 31. No new test is needed. If the suite compiles and stays green, that is the evidence that the rename preserved behaviour.